The refresh collector builds its index flow from a chain of helper calls whose names are unclear, so nobody can tell at a glance when a refresh fires. It should read as plain, standard flow operators while refreshing exactly as it does now.

Today `Modo4RefreshCollector` wraps `owner.indexTracker.indices` in four nested helpers (`ca.k0_2.a`, `fa.l0_2`, `fa.r_2`, `c.c0_2.v`) before handing the result to `collectLatest` with `Modo4RefreshAction`. Nearby collectors use the same helpers. There, `k0_2.a` plays the part of `asFlow()` on a LiveData, `l0_2` drops nulls, and `r_2` after `l0_2` skips the first value. So this chain probably means: turn the indices into a flow, ignore nulls, skip the current value, then suppress consecutive duplicates. I will spell that out with `asFlow()`, `filterNotNull()`, `drop(1)` and `distinctUntilChanged()`, keeping the innermost-to-outermost order.

Order matters. `filterNotNull` has to come before `drop(1)`, so that the skipped value is the first non-null index and not a null. `distinctUntilChanged` stays last, as the outermost call is now. `collectLatest` stays, so a newer index still cancels an unfinished refresh. The imports for these operators need adding. A test should pin down four things: the initial index does not trigger a refresh, nulls never do, an identical index repeated back to back refreshes only once, and a new index cancels a refresh still running.